The audio cache service reports some things twice and loses track of others. A download that is handed on to the background cache updater is announced as downloaded, and its auto-play fired, both when it finishes and again when the updater saves it. Any change made while a cache save is still running is treated as saved once that save reports back, so it can be lost. A downloader error that carries a message is rebroadcast with the message where the file should be and no source URL. Each event should be reported once, correctly, and unsaved changes should stay unsaved.

I see three separate faults in the service's broadcast handling. The first is in save bookkeeping. Unsaved changes exist while lastUpdateTime is later than lastSaveTime. When the matching SAVED comes back, the handler sets lastSaveTime to the current time, which is the moment the save finished. Any status change or load that arrived while the saver was running gets a lastUpdateTime that is earlier than that moment, so it looks saved even though the saver never wrote it.

For this I will record the time when the save intent goes out, next to savingFilename, in a new field saveStartTime. The SAVED handler will then copy that value into lastSaveTime. Clearing a dirty flag would also work, but it would have the same race. Keeping the start time fits the existing timestamp comparison and leaves later updates counted as unsaved. Only one save runs per filename, because savingFilename blocks a second request until the saver reports back, so one field is enough.

The second fault is in the download-complete path. When the download is not for the current map (isCurrent is false) and both filename and toPath are non-empty, the result goes on to the updater. As I read it, the updater's SAVED path already sends the downloaded broadcast and fires the auto-play pending intent. Today the download-complete code also sends broadcastDownloaded and fires auto-play on its own, so listeners get two of each. I will compute a forwarded condition from exactly those checks. When it holds, I will skip both auto-play and broadcastDownloaded in this handler. I will still mark the item cached and DOWNLOADED, and still update pendingUrls and activeDownloads. A current download, or one with an empty filename or path, still announces as before. I chose to suppress the early announcement rather than the later one because the later one comes after the entry is actually persisted.

The third fault is in the downloader error handler. When an ERROR_MESSAGE is present, it builds an ERROR broadcast by hand and puts the message in the FILE extra. The failing URI is dropped, and receivers that read FILE as a path get text instead. I will route this through broadcastErrorMessage(fromUri, error) so the broadcast keeps the source and carries the message separately. I still need to check that this helper exists with that shape and that receivers read the message from the extra it uses. The path with no message still calls broadcastError.

Tests should cover all three. A status change made after a save starts but before SAVED arrives must still leave the cache reported as unsaved. A non-current download sent to the updater must produce exactly one DOWNLOADED broadcast and at most one auto-play firing. A current download must still broadcast immediately. A downloader error with a message must rebroadcast an ERROR that names the source URL and still carries the message.